The math text run layout code is out of step with the rest of the words model. It builds its measurement paragraph's formatting on the frame-properties collection, while conditional styles and list-item paragraphs now keep paragraph formatting in a dedicated paragraph property collection. It also still calls node helpers and run-attribute setters by names that other code no longer uses. I want math runs to use the same paragraph formatting type and helper calls as everything else, so the package builds cleanly. Measured glyph widths, line heights and cached neighbour runs must come out exactly as they do now.

MathTextRun does several things that touch the moved APIs. When it places a glyph, it adds the shape to its content, advances xPosition and tracks maxLineHeight. To measure, it builds a throwaway paragraph: it creates a measure shape, takes run properties from buildRunProperties, and makes a FrameProperties object with zero left, hanging and right indents. The run-property builder deep-clones the parent PropertyCollection2, sets size and font name, and calls setProperty to clear key 20 to Color2.EMPTY. For Cambria Math it also uses setProperty to set keys 70 and 60 to BoolEx.FALSE, and it sets vertical alignment to 0. Styled text is built with CommonUtil.appendTo, and the previous and next runs are cached through CommonUtil.castOrNull.

The rest of the code has moved on. ConditionalStyle now types its paragraph attributes as ParagraphProperties2. NodeContentWriter goes through getParagraphProperties. Node helpers such as castOrNull, isSame, toTwips and checkNotNull are called on NodeUtils. PropertyCollection2's own typed setters (setSize, setColor, setVerticalAlignment) all go through set. So I will match those calls here rather than keep a local shim or adapter. A shim would leave two names for the same thing, and the layout code is internal, so no callers outside it need the old names. The content call becomes append.

I want to keep behaviour the same, so a few things still need a look. I need to confirm that set on PropertyCollection2 stores the value locally the same way setProperty did, so the cleared colour and the two Cambria Math flags still override what is inherited from the DEFAULTS parent. The meaning of keys 20, 60 and 70 is unclear from here, so I will leave the values alone. I also need to check that append on the content keeps insertion order and does not reparent or copy the shape differently from add. NodeUtils.castOrNull must still return null when the previous sibling, or the child at getIndex() + 1, is not a MathTextRun, so the cache logic keeps working. The measure paragraph must still accept the new paragraph property type with the same zero indents.

For tests, I want measured advances and line heights for a plain run and for a Cambria Math run to equal the current values. The content should hold one shape per appended glyph, in order. A run next to a non-run sibling should report no previous or next run. Styled alphanumeric text should produce the same mapped string as it does now.